The sign-row mapper and the GraphQL input and operation classes it feeds still build their optional input fields through an opaque wrapper type (`l_2`, with `l_2.c(...)` and `l_2.c.a()`). Nobody can tell from a glance what these calls mean. The code should read in terms of the Apollo client API it actually targets, so that "this field is set" and "this field is absent" are obvious. Mapping behaviour must stay the same.

Right now `toSignRowDto` takes each of thirteen `SignRow` fields, from `id` through `currency`, and wraps it with `l_2.c(...)` to build a `SignRowItem`. `SignRowItem` is moving to Apollo's `Input<T>`: its fields default to `Input.absent()`, and its marshaller writes a field only when `defined` is true. The mapper therefore has to produce `Input` values, or it stops compiling. The semantic match for `l_2.c(value)` is `Input.optional(value)`. That marks the field as defined and carries the value only when it is non-null, so a null on the domain row is dropped as an absent field and not sent as an explicit null. I'm using `optional` rather than `Input.fromNullable`, because `fromNullable` would keep nulls as defined fields and change what goes over the wire.

Fields the mapper never sets, such as `itemType`, `billPaymentCategoryName`, `beneficiaryInn` and `nomination`, still rely on the default, which becomes `Input.absent()`. The import of `y2.l_2` gets replaced by `com.apollographql.apollo.api.Input`. The KDoc above the function still mentions `l_2.c` and probably needs updating too. Other callers need the same treatment, for example `ProductRepositoryImpl`, which passes `l_2.c(pin)` and friends, and the mutation classes. Some of those changes land alongside this one, and the rest of the project still needs checking for leftover `l_2` uses.

A test should map a `SignRow` that has some null fields. It should assert that every mapped field with a non-null value reports `defined` with the original value, that null fields stay undefined, and that the unmapped fields stay undefined.